Publishing a forum message whose string fields or string-array fields have not been filled in fails with a NullPointerException while the sample is being serialized. The same happens with the forum, dashboard and related data types. Callers should not have to set every string to "" and every array to an empty array before writing. The wanted outcome is that marshalling accepts these null values and writes them as an empty string or an empty sequence, so a partly filled sample still goes out in a valid encoding instead of crashing the writer.

In ForumMessageTypeSupport the marshalling code hands each string field (userName, forumName, title, ownerUserName) straight to CharBuffer.wrap. That call throws on null. For each sequence field (user, userMessage, messageId) it reads src.xxx.length, first to write the element count and again as the loop bound, and then wraps each element. A null array, or a null element inside an array, therefore ends the write with a NullPointerException. There are several marshalling paths in this file: the full message path and at least two shorter paths that write only userName and forumName. All of them dereference these fields in the same way.

The cause is simply that the generated layout assumes every reference is populated. Nothing on the write side supplies a default. A comment in the type support that writes userName and messageId says its size path already counts nulls as empty. That is probably true here too, but I still need to check this file's size computation. If sizing tolerates null and writing does not, the two disagree about what a null means. Writing null as an empty value brings them into line.

I am choosing to substitute at the point of use. A null string is wrapped as "". A null array writes a count of 0, and the loop condition gets a non-null guard so the body never runs. One option would be to normalize the caller's object before marshalling, but that changes the caller's sample as a side effect. Another would be to throw an explicit validation error, but that keeps the failure users are asking to get rid of. Skipping the field entirely would break the wire layout, because readers expect a length word at that position. Writing an empty string keeps the usual structure: the aligned length word is reserved, the encoded bytes follow, and the length is patched back in. A comment elsewhere puts the stored length at byte count plus one for the trailing NUL, so an empty string probably ends up with length 1. Readers then need no change.

Edge cases. A null array and a zero-length array must produce identical bytes: a 4-byte count of 0 and no elements. A null element in the middle of a non-null array must not change the count. The count is still src.xxx.length, and that slot holds an empty string, so the count always matches the number of strings written. Alignment padding before each element is unaffected, because it depends only on offset. One consequence to accept is that nulls do not round-trip. A reader will get "" or an empty array, never null.

The same treatment has to go into every marshalling path in this file, including the shorter ones. The same applies to the sibling type supports: ForumTypeSupport (userName, forumName, title), DashboardTypeSupport (userName, senderName, message, messageId), and the other support class that writes userName and messageId. Further type supports probably share the pattern and need the same look. The comment in that other class still says this path requires non-null values, so it should be corrected once the behaviour changes.

A test should marshal a ForumMessage with every string and array left null and check that no exception is thrown. The bytes should equal those from a sample with "" and empty arrays set explicitly. A second case should put a null element between non-null ones in user and messageId and check that the count and the decoded values come back as expected, with "" in the null slot. For each path, a check that the computed size equals the number of bytes actually written with nulls present would catch any disagreement between sizing and writing.